The account-handling class has dead code and clutter that makes it harder to read. Several methods build a `message` string, such as "Trying to retreive user: ..." or "Persisting account data to device: ...". Nothing logs or uses it. The HTTP calls cast `apiURLParams` to `String` when it is already a `String`. The logout path also uses a local name, `mCookieManager`, with a member-style prefix. I'd like these methods tidied so that every line they contain does real work. The requests sent, the cookies cleared and the preferences written must stay exactly as they are today.

At present, the method that retrieves a user by identifier builds `apiURLParams` and then a `message` string that is never logged or passed anywhere. One of those spots even says so in a comment. A second retrieval method does the same, and the persist method builds a `message` holding the account JSON that is also unused. Each HTTP call through `com.galvera.Galvera.communication.b.a.a` passes `(String) apiURLParams`, but `apiURLParams` is declared as `String`, so that cast does nothing. I could wire the messages into a logger instead of deleting them. I won't, because nothing reads them today. Logging the persisted account JSON would also start writing user data to logs, which is a behaviour change and not a cleanup.

The plan is to delete the three unused `message` locals and the comment that explains the first one. I'll drop the redundant `(String)` casts in the three GET calls that build `apiURLParams`, including the verify/reset one. I'll rename `mCookieManager` to `cookieManager`, since the `m` prefix suggests a field and this is a local. I'm leaving the `(HttpEntity) null` and `(com.galvera.Galvera.communication.b.m)` casts alone. The null cast probably helps pick an overload, and I haven't checked whether the other cast is needed. Removing the string concatenations has no side effects: `apiURLParams` is still computed, and `accountJSON` is still built only when `c()` holds and then used for the preferences write.

Nothing else in this class depends on the removed locals. A test should confirm that each retrieval still issues a GET with the same URL and the same callback type. It should also confirm that logout still clears all cookies and that the persist path writes the same JSON to "EpAccountPrefsFile".